When a checkout destination arrives, the observer for it still treats its target as the old payment selection handler. It uses that handler's member names: refreshPayments, applyPayments, sharedPreferences, cartModel(), a checkout session's applied payments and totalDue(). The checkout screen is now driven by CheckoutViewModel3, so this path no longer matches the object it actually receives. As a result, the default payment card, the stored card or the Google Pay fallback is not picked when checkout opens. The same selection rules should run against the current checkout view model so users land on the right payment.

In branch 9 of the dispatcher, the observer casts the incoming value to CheckoutDestination and the target to PaymentSelectionHandler. For the default destination it only refreshes payments and returns. Otherwise it finds the default card among the loaded cards and reads the stored last four digits, card type and billing id from the handler's sharedPreferences. It reads the already-applied payments from the cart's checkout session. It then picks a stored card, the default card, or a Google Pay card whose amount is the cart's total due. If anything was picked, it applies that, and in every case it ends with a refresh.

The problem is the target type. The checkout screen is now backed by CheckoutViewModel3, and that class exposes the same ideas under different names. It has refreshPaymentCards and updatePaymentCards, a preferences property, cartModel as a property rather than a call, and totalPrice on the cart. Its default destination is named CheckoutDestinationDefault. Casting the target to the old handler cannot work against that object. The fix is to retarget this branch to CheckoutViewModel3 and keep the decision logic as it is: the stored-card rule, the default-card fallback, the Google Pay fallback, and the refresh that runs on every path. I considered putting a small adapter that implements the old handler interface in front of the view model. That would leave two names for every operation, though, and this branch is the only consumer shown, so calling the view model directly is simpler.

The one change with real meaning is where the applied payments come from. The old code read them from the checkout session on the cart. The view model has no such session, and the cards the current offer holds are the natural equivalent. I'll read cartModel.currentOffer?.paymentCards and leave a short comment saying so. I still need to confirm that refreshPaymentCards reads the same list, so that the two stay consistent. The existing cast to a nullable ArrayList stays. If paymentCards turns out to be some other List implementation, that cast would throw, so I'll check its declared type. A null offer still falls back to an empty list. I also need to check that totalPrice means the amount due, as totalDue did, since it becomes the Google Pay amount.

The preference reads keep their keys and defaults: CREDIT_CARD_LAST4, CREDIT_CARD_TYPE and CUSTOMER_BILLING_ID. A missing last-four value is still read as empty, which skips the stored-card rule. The import changes from PaymentSelectionHandler to CheckoutViewModel3. Other branches may use the old handler too, so I'll look before removing anything else.

Tests should cover several cases. The default destination only refreshes and applies nothing. A matching, unexpired stored card with the same brand is applied ahead of the default card. With no usable stored card, the default card is applied. With Google Pay initialized and no card chosen, a GOOGLE_PAY card carrying the cart's totalPrice is applied. A null current offer does not crash. refreshPaymentCards runs exactly once after any update on the non-default path.